The field that tracks how many ticks each fiend zombie has left is called `health`. That name wrongly suggests it holds hit points, which makes the per-tick fiend code confusing to read and invites misuse. The particle loop over armor stands has a similar problem: it uses the terse names `c` and `play` for the effect and the spawn location. I want these renamed to describe what they actually hold. Behaviour must stay exactly the same: same countdown, same removal, same particles.

The map field `health` already carries a Javadoc saying it holds the ticks left for each fiend zombie. The per-tick task uses it as a lifetime budget. It seeds each new zombie with 360, decrements by one on every pass, and calls `e.remove()` once the value is at or below 0. None of that has anything to do with the entity's real health, so the name misleads anyone reading the loop. It also risks clashing in a reader's head with Bukkit's own health API. I'll rename it to `fiendTicks`, which matches both the Javadoc and the comment above the countdown. I'm choosing a rename over a restructure, such as storing an expiry timestamp, because the goal here is readability, not a change of mechanism.

In the armor stand particle block, `c` holds the `Effect` looked up through `Spells.effect` and `EventListener.aspell`. `play` is the location one block above the stand. I'll rename them `effect` and `particleLoc`. Nothing else in that inner scope appears to be called `effect`, so the local shouldn't shadow anything. Still, I'll double-check that no field of that name is referenced later inside the same lambda or runnable.

The field is package-private, so other classes in the package could reference `health` directly. I need to search the project for any such uses before renaming, and update them too. Every use inside this class is in the countdown block: the containsKey, get and put calls. Since this is a pure rename, a test should only confirm unchanged behaviour. A fiend should still be removed after its 360-tick budget runs out, and the particles should still spawn at the same offset.